The sport module's view bindings, DialogActivity's among them, still pull their view, color and string IDs from the monolithic `sport.R` class. We want these bindings to stop depending on that generated class and to take IDs from the app's resource ID holders, grouped by kind (views, colors, strings, and elsewhere dimens and drawables). This matters because bindings tied to `sport.R` can't move or compile apart from that package. Behaviour must not change: the same views are looked up with the same required semantics, and the same color and strings are read at bind time.

DialogActivity_ViewBinding imports `sport.R` and uses it for everything. It looks up toolbar, draggingView, slidingContainer and closeText through `Utils.findRequiredViewAsType` with `R.id.*`. It gets blackAlpha80 through `q0.b_2.d(context, R.color.blackAlpha80)`. It reads textRelease, textPull and textPush with `res.getString(R.string.*)`. The only real coupling is that one import, and every lookup goes through it.

I'm doing this as a plain reference swap. View IDs move to `app.res.ViewIds` and strings to `app.res.StringResourceIds`. The color comes from `resources.ColorIds`, which is a different package from the `app.res` holders, so I'll double-check that it resolves to the same blackAlpha80 value. I could write one catch-all holder that mirrors R, but that would just rebuild the same monolith. Holders split by kind match what the other bindings use: MarketSelectionsView uses DimenIds and DrawableIds, and the scoreboards use ViewIds and StringResourceIds. I'm leaving the `q0.b_2.d` call as it is. Its name is unclear, but the call isn't what this work is about.

Edge cases. Each holder field has to carry the same integer as the R constant it replaces, or lookups will quietly hit the wrong view or string. Required lookups should still throw with the same "field 'mToolbar'" style messages. Nothing here uses the optional lookup, unlike the scoreboards' subtitle and guideline. After the swap I'll remove the `sport.R` import and check that no `R.` reference is left in the file.

The sibling bindings need the same treatment, and there are probably more beyond those I know of. The holders need entries for every name used here: toolbar, draggingView, slidingContainer, closeText, blackAlpha80, textRelease, textPull and textPush. A test should bind DialogActivity against its real layout. It should check that all four view fields are non-null and of the right type, that mBlackAlpha80Color matches the resource color, and that the three strings equal their resource values.